In the adapter that binds the order's remark fields, the EditText taken from modifying_remarks_info_et_content is held in a local variable called `name`. The same method also fills a separate name label. A reader can easily mix the two up and think the focus, hint, selection and watcher logic applies to the label. The variable should be named for what it holds, the remark content input, so the binding logic reads correctly. Behaviour must not change at all. Related adapters and fragments with similarly misleading local names are being tidied up in the same way.

In convertAddition, the EditText for modifying_remarks_info_et_content is stored in a final local named `name`. Next to it, the method writes the field label into modifying_remarks_info_tv_name with `item.getField() + "："`. With a variable called `name` close to a view id ending in tv_name, a reader can think the focus toggling, setHint, setSelection and TextWatcher handling act on the label and not on the input. The code is correct. Only the name misleads, which matters because the recycled-watcher handling here is already delicate.

I am renaming the local to `content`, which matches the et_content id and the role of holding addition_value. I considered `editText` or `valueEt`, but `content` follows the id and is short. I am leaving the other names alone, including `prompt` and `watcher`, because they already fit. Only the local is renamed. I am not touching the layout ids or any other code in the file.

Every use has to move together. That covers removing the old watcher from the tag, all four pairs of setFocusable/setFocusableInTouchMode calls in the branches keyed on getAddition_isalter() (equal to 1 or not), setHint when a placeholder is present, setSelection to the length of the existing value, addTextChangedListener, and setTag. The order has to stay exactly as it is. The old watcher is removed before the text is set, and the new one is attached afterwards. If that order changes, filling a recycled row would write the previous row's value into this item. Because `name` is no longer declared in this method, a missed reference to `name` would fail to compile, so the compiler catches any use I miss. I should also check that `content` does not shadow anything else in scope. The same kind of cleanup is happening in the entertainment fragment, where `city` is being renamed to `idol` and `bannerItem`. These changes are independent.

No new test is needed for behaviour. The useful check is that the binding still behaves the same. In particular, scrolling a list with recycled rows must keep each item's addition_value intact. Non-alterable fields must stay unfocusable, and editing a field must update only its own item.